The review feedback presenter no longer builds against the shared training and UI APIs that the feedback flow now uses. The item id type for review items has moved, the review-session loader's parameters are renamed, the view's activity accessor is different, and pause timing now comes from the recorder instead of a separate measurement. The review feedback screen, its view interface and its presenter need to follow these APIs, the same way the other feedback presenter already does. Behaviour must not change: pause time is committed before the finish time, feedback then reloads, and errors still show the same dialogs.

Today ReviewFeedbackPresenter types its items with TorneZoView.Item.MonologueId. That covers the playTrainingUseCase descriptor and the showNextItem parameter, and the ReviewFeedbackView interface uses the same type in showMultipleQuestionResult and showItem. The pause commit reads elapsed time from durationMeasurement.get(). It concatenates the pause and finish completables, and on completion it resets durationMeasurement and resubscribes the feedback. The feedback load calls loadReviewSession with trainingSessionId and trainingGroupDescriptor and maps the result through ReviewLoadMapper. Both error paths pass view.getActivity2() to the dialog helpers.

The cause is API drift in shared code. FeedbackPresenter already calls loadReviewProgress with sessionId and training. It builds dialogs from view.requireActivity() and reads elapsed time from its pauseDurationRecorder. The review presenter is still written against the older names, so it has to be moved to the same surface. The view interface and the presenter must change together, because a descriptor typed with the new id has to flow from showNextItem into showItem.

For timing, I read pauseDurationRecorder.elapsed and call pauseDurationRecorder.reset() on success. The old durationMeasurement is gone, and it makes sense to keep a single source of truth for pause time. The existing comment treats the value as milliseconds, with 1500 becoming a 1.5 second Duration. I still need to check that the recorder's elapsed is also milliseconds, otherwise the committed pause is silently off by a unit. The reset stays in onComplete only. On an error the recorded time is kept, and handleFeedbackError shows the confirm dialog, whose button calls finishFeedback.

The load now emits a ScoreFeedback, and ReviewLoadMapper's declared function type no longer lines up with flatMap's expected input. I could retype ReviewLoadMapper itself, which is the cleaner fix. For now I cast it to Function<ScoreFeedback, Single<TorveRiaFeedbackViewModel>> to keep this change scoped to the signature churn. That cast is unchecked. If the mapper's real input differs, the failure surfaces as a runtime error inside flatMap, and that error ends up in the error dialog rather than at compile time. So I want to look at the mapper and probably retype it soon.

The getActivity2() to requireActivity() swap keeps the same intent, which is an activity for the dialog. The difference is that requireActivity probably throws when the view is detached, rather than returning null. The error handlers run on uiScheduler after observeOn, so the view should normally still be attached. Still, late emissions after teardown are worth a thought, and the composite disposable should be cleared on detach.

Tests should pin several things. The Duration passed to the pause commit must equal pauseDurationRecorder.elapsed in milliseconds. The recorder must be reset only after both completables succeed, and feedback must be resubscribed then. loadReviewSession must receive the presenter's trainingSessionId and trainingDescriptor. A load error must show the error dialog with the view's activity. showNextItem must forward the descriptor and an index to showItem: the comment's example is position 2 shown as item 3, and it says the same number goes to both view calls. A successful load must also go through ReviewLoadMapper without a cast failure.